The hand-written Parcelable readers in the order and security models build BigMoney values through its CREATOR field. That no longer fits how BigMoney is now made parcelable, so these readers should keep restoring money fields exactly as before.

OrderMarketCollar's createFromParcel reads the Bracket first. It then reads an int flag for each optional range and calls BigMoney.CREATOR.createFromParcel when the flag says a value follows. Probably BigMoney is now generated through Parcelize. In that case its CREATOR is produced by the compiler plugin and cannot be referenced from Kotlin source, so these call sites break. Rather than adding a hand-written companion CREATOR back to BigMoney, I'll fetch the creator with kotlinx.parcelize's parcelableCreator<BigMoney>(), which works for Parcelize classes. Order, PartialExecution, OrderLimitRange, SecurityStats and Security need the same swap, and Security also needs it for Tag and ProductStats.

The read order and flag checks must not change. upperRange treats a flag of 0 as null. lowerRange writes the test the other way round, with != 0, but means the same thing. A parcel round-trip test should cover both ranges null, both present, and one of each.